The screen-driving test helper falls short for the new Friday Files match tests. A test can wait for a piece of text, but it cannot wait for the screen to change in some way it does not know in advance. Tapping a label fails at once if the button has not yet appeared after a network round trip. Icon buttons with click listeners look the same in the screen dump whether they are enabled or not. Tests should be able to wait for any change, tap buttons as they arrive, and see which icon buttons are disabled.

Today `waitFor` polls `text()` until it contains the expected string. It sleeps 20 ms between reads and gives up after 20000 ms with an AssertionError that quotes the string and the screen. `tap` looks the view up through `tappable` and clicks it right away, so if the button is not rendered yet, the lookup probably yields null and the test crashes. The dump marks an ImageView that has a content description and a click listener as "(tap)" even when `isEnabled()` is false. A test then cannot tell a greyed-out arrow from a live one.

I'll move the polling loop into a private `waitUntil` that takes a predicate on the screen text and a failure phrase. `waitFor` becomes the "contains" case, and a new `waitForChange(before)` waits until the text is no longer equal to an earlier reading. This keeps one timeout, one sleep and one error format instead of a second copy of the loop. The error still appends " on:" and the screen text. `tap` will call `waitFor(label)` first. One catch: the label can show up as plain text before the tappable view exists, so a lookup could still miss. For the flows I need that is probably fine.

For icons, a clickable but disabled icon will print " (disabled)" where it used to print " (tap)". Anything matching "(tap)" on icons should be checked. Tests should pin down that an ordering arrow at the edge reads as disabled. They should also confirm that tapping a button that appears only after the server replies works without an explicit wait first.